Push-token registration and unregistration for IM don't build against the current upload service and RxJava API. They call the service under old names and chain operators whose short names are unclear. The network call is also subscribed on the caller's thread, which may be the main thread. Both calls need to work again, run off the calling thread, retry on failure and log whether they succeeded.

Both methods in PushManager2 build a request bean and pass it to ServiceManager.getUploadService() through registerDeviceToken or unregisterDeviceToken. They then chain G5(Schedulers.immediate()), K4(2L), x3(ResponseHelper::unwrapResponse) and C5(success, error). From the arguments, those calls probably mean subscribe-on, retry, map and subscribe, but the names are unclear and don't match the standard operators the rest of the module is moving to. MediaHttpClient is getting the same treatment. I'll write both chains with standard operators: subscribeOn(Schedulers.io()), retry(2L), map(ResponseHelper::unwrapResponse), subscribe(...). I'll call the service's registerDevice and unregisterDevice. I still need to confirm those are the upload service's actual method names and that they take these bean types. Moving from immediate to io is intended: a blocking HTTP call shouldn't run on whatever thread calls the push manager.

I'm keeping the operator order as it is. Because retry comes before map, a transport error is retried up to two more times. An error response that unwrapResponse turns into an exception is not retried and goes straight to the failure log. The log messages stay the same. A test should check that the caller returns before the request completes. It should also check that a failing service is resubscribed twice before "failed" is logged, and that an error response logs "failed" without any retry.